The pose list panel no longer compiles against the current StatEvents and PoseRepository APIs. StatEvents calls can no longer rely on default arguments, and PoseRepository's members are now reached through its singleton instance rather than called directly on the type. The panel should build again while logging exactly the same analytics events (close, back, page timing) and loading cached scenes the same way, so nothing changes for users or for the analytics data.

Today PoseListViewGroup calls StatEvents.logClickEvent with three arguments (page name, null, and the action "close" or "back") and StatEvents.logTimedEvent with just the page name. It also calls hasCachedScenes and getCachedScenes directly on PoseRepository. Those call forms depend on Kotlin default parameters and on calling members directly on the type. With the current API shapes, which callers elsewhere are also being moved to, defaults are not applied and the repository is reached through PoseRepository.INSTANCE. I am not rewrapping these in a local helper or restoring overloads. Every other caller is being updated the same explicit way, so matching that keeps things consistent.

The main risk is argument position. For logClickEvent I keep "pose_list_page", null and the action string as the first three arguments and fill the remaining fourteen slots with null, seventeen in all. For logTimedEvent I pass the page name followed by ten nulls. One slip would move "close" or "back" into a different field without any warning, so I count carefully against the signature. The loading logic stays as it is: the shimmer still shows only when nothing is cached, and getCachedScenes still runs on Dispatchers.IO. A test should pin down that the click events record "close" and "back" in the same field as before, that the timed event fires for "pose_list_page", and that the loading state appears only when the cache is empty.